When a tracked process is itself named "Offline", the aggregated active-app chart shows columns that no longer add up to 100%: the Offline bar drops to zero or too low. Every column should total exactly 100%, whatever the running programs are called.

Right now, for each category, ActiveAppAggregatedChartData sums the y values of every series in seriesList into totalProcessTime. It then looks up the Offline series and overwrites its value with 100 minus that total. The trouble is that the sum includes the Offline series too. An executable such as Offline.exe probably lands in the Offline series during the loop. When it does, its share counts toward the total and is then thrown away by the overwrite. With notepad at 60 and that process at 40, the total is already 100, so Offline is set to 0 and the column ends up at 60.

I will exclude the series whose getProcess() is "Offline" from the sum. Offline then gets 100 minus everything else, which still covers the converted process's time. I prefer this to renaming the process or skipping it in the loop, because the existing overwrite already does the right thing once the total is correct. I will also update the comment. A test should feed notepad, then Offline.exe, then notepad. It should check that the first column is 60 for notepad and 40 for Offline, and that a column with no activity stays at 100 for Offline.